The product SEO editor tab (friendly URL, meta title, meta description) never picks up the product being edited. Its startup hook has an unclear name that the fragment lifecycle doesn't call, and it reads product state through an accessor the shared editor view model no longer offers. The fields should fill from the shared product state like the other editor tabs.

Right now ProductEditSeoFragment does its startup work in onCreate11. It sets mCalled = true itself instead of calling the superclass, then observes getSharedViewModel().getProductState() with a ProductSeoStateHandler. The name doesn't match any lifecycle callback I can rely on, so the observer is probably never registered. Setting mCalled by hand also skips whatever the base class does there. The shared view model's state accessors are being renamed too: the duplicate flow now reads the product/language pair from getMergedLiveData(), and the shipping tab uses getSelectedOptionIds() and getSelectedIdLive(). getProductState() probably no longer exists.

I'll override onActivityCreated and call super.onActivityCreated(bundle), so the framework marks the callback handled. I'll observe getMergedLiveData(). I'm matching LanguageSelectorDialogFragment, which uses the same hook. The handler still has to tolerate state arriving while binding is unset, and I'll keep the comment saying so. A test should confirm that emitting product state fills the SEO fields, and that going through the lifecycle doesn't fail the super-call check.